The stock chart bottom bar test reaches the chart by starting the search screen directly on its own. Users actually get there through the home screen's search. The test should open the chart through that real path, so it covers what users do.

Right now openChart builds a SearchStockScreen activity with Robolectric, idles the main looper, and pulls the SearchStockScreenNewFragment out of the fragment manager by the tag "dzh:Search:0". That is a standalone entry that users never take, so the test can pass even if search breaks when it is opened from home. It also hard-codes a fragment tag that belongs to the screen's internals.

I'll use QuoteTestSupport's existing helpers. mainScreen() brings up the home, and homeSearch() returns the search fragment opened from it. I'll take the SearchStockScreen from fragment.getActivity() with a cast, because the rest of the method still needs it. I should check that homeSearch really hands back a fragment hosted in a SearchStockScreen and that the looper is already idle when it returns, since I'm dropping the explicit idle here. Everything after that stays the same: typing the pinyin, waiting for exactly one row, tapping it, and returning the bar.